The popup classes call their popup base class through unclear names like o000O0, OooO0o0 and OooO0oO. It is hard to tell what sets gravity, inflates a layout or closes a popup. Popups should use readable names for these calls without any change in behaviour.

Today CompressHelpPop calls o000O0(Gravity.BOTTOM) and o000O000(true) in its constructor. It inflates its layout through OooO0o0, and its close icon calls OooO0oO. The same unclear names run through the other popups: OooOO0O for finding views, OooOOO0 for the context, and overrides named Ooooo00, o000OOoO, Ooooo0o and Oooooo0. I plan to give these base methods readable names (setPopupGravity, createPopupById, dismiss, findViewById, getContext, onCreateContentView, showPopupWindow) rather than wrap them in per-popup helpers. That keeps one vocabulary across every popup. Calls whose meaning I can't yet pin down, such as o000O000(true), I leave as they are.

The main risk is overrides. If the base class and a subclass disagree on a name, for example FileOpenPop's showPopupWindow guard or FileDetailPopup's animations, the subclass method stops overriding and is silently skipped. Every popup has to move in the same step, and @Override has to stay so the compiler catches a mismatch. A test should confirm the help popup still shows at the bottom and that its close icon dismisses it.